The submit flow in ReachedCompartmentActivity uses local names that say nothing about what they hold, and some of them are misleading. The plain request object is called "ret", its JSON is "data1", and the wrapper holding the encrypted payload is "clients3a2". Inside submitData, the parameter, the Retrofit call and the parsed response all carry names about a doctor service report, which has nothing to do with this screen. I want these names to describe their actual roles, matching the cleanup going on in the sibling activities, so the code reads honestly. Behaviour must stay exactly the same.

The upload callback in this activity builds a CommonInput with the bus id, boarding choice, image path, coordinates, secretariat code, type "6002" and the usual session fields from Preferences. It serialises that object with Gson and passes the string to Encrypt together with the HSK value. It then wraps the field named encrypted in a second CommonInput through set_Clients3a2 and hands the wrapper to submitData. In submitData the payload goes to ApiCall.submitData, the reply is parsed into an AcceptedNotification, and its code and first detail status decide which dialog or toast appears.

The problem is only the naming. "ret" sounds like a return value. "data1" implies there is a data2 somewhere. "clients3a2" copies the setter's odd name, whose meaning is unclear, and says nothing about the fact that this object carries the encrypted body. In submitData, the parameter reportDoctorServiceRequest, the call mReportDoctorServiceRequestCall and the response mReportDoctorServiceResponse all seem to come from a different feature. A reader following the "reached compartment" submit has to translate each name back to its real role.

My plan is a pure rename, using the vocabulary I'm applying across the other activities. ReturnJourneyActivity and BusStartEventActivity both call their plain object "request". PreparednessActivity calls its wrapper "encryptedRequest" and its Retrofit handle "call". So here I'll use "request" for the plain object, "json" for the serialised string, "encryptedRequest" for the wrapper, "request" again for submitData's parameter, "call" for the Retrofit call and "submitResponse" for the parsed AcceptedNotification. I considered pulling the repeated Preferences-filling code into a shared helper, since the same block appears with only the type and log folder changed. That is a larger change with its own risk, though, and the parameter slots differ between activities: BusStartEventActivity puts the path in param3, while this activity puts it in param4. I'm keeping this pass strictly to renames.

There are a few edge cases to check. "request" is used in two scopes: the local inside the upload callback and the parameter of submitData. These are separate methods, so they don't clash. Inside the callback, though, I need to confirm that no field or enclosing local is already named "request" or "json", which could cause shadowing or a compile error. Naming the Retrofit variable "call" means the onResponse parameter, also named call, shadows it inside the callback. That is legal Java, and the callback body uses only its own parameter. The outer variable is used only to enqueue, so behaviour doesn't change. The odd spacing in "new  Gson()" is harmless, and I'll leave it.

Every use of the old response name must move over: the null check, the code comparison, the status check on getDetails().get(0), both setMessage calls with getStatusText, and the getMessage toast in the else branch. Missing one would break the build rather than fail quietly, which at least makes mistakes easy to catch. Nothing outside this file refers to these locals, so no other code needs to change.

For testing, the property that matters is that the outgoing payload stays byte-for-byte the same. A test, or a manual check with logging, should confirm that the JSON passed to Encrypt still has param1 through param7, type "6002" and log folder "reached_compartment_submit" with the same values. It should also confirm that the request sent through ApiCall.submitData carries only the encrypted field. The response handling should still set ReachedCompartment to "1" and show the status text when the status is "1", show the status text without setting it for other statuses, and show the message as a toast when the code is not "true".